Debug traces across the app are spread over several odd, per-purpose LogUtils methods (`a`, `s`, `m`) instead of the ordinary debug level. In the live-ad bubble view, these methods trace page selection, scroll-out checks and the bubble message loop. The same is true in the data model, the JS bridge, the list video scroll helper and the gif manager. The result is inconsistent filtering: these messages do not follow the usual debug-level handling. All of these traces should log at the standard debug level, keeping their tags and text, so verbosity is controlled in one predictable way.

The live-ad item view runs a bubble animation loop driven by a handler held in `mSoftBubblingHandler`. `sendMessage()` starts it, `removeMeesage()` stops it, and both `onPageSelected` and `checkIsScrollOut` decide which to call. `onPageSelected` re-checks visibility with `ViewUtil.checkIsVisible2` after 500ms. Every branch of this logic writes a trace through `LogUtils.a` with the class `TAG`. Elsewhere, the JS bridge and gif manager use `LogUtils.s`, and the list video scroll helper uses `LogUtils.m`. The scroll helper also already uses `LogUtils.i` in places, so the standard level methods sit right next to these unusual ones.

What these one-letter methods do internally still needs a look. They are probably leftover personal or ad-hoc channels that do not respect the normal debug-level switch in the same way. Either way, the messages are diagnostic chatter, not information a release build should treat specially. Sorting them under the standard level makes them filterable with everything else.

I considered deleting the traces outright, but they carry real value. The hashCode of `bvLive` and the numbered branch markers are what let someone see which recycled view owns the bubble loop and why it stopped. Moving them to info level would also be wrong. The code's own comment notes that scroll callbacks repeat often, so `checkIsScrollOut` fires constantly and belongs at debug.

So the decision is a pure level change. The message text, the tag and the call position stay exactly as they are. Because only the method name changes, the arguments are still built eagerly. The string concatenation and the `bvLive.hashCode()` calls still run on every call, and that cost and behavior are unchanged. None of the handler logic moves: the `hasMessages`/`removeMessages` pair, the `animationIng` flag and the 500ms visibility recheck all stay put.

The same swap has to happen at every other call site of `a`, `s` and `m` in the project, including files not in this group. Once nothing calls them, it is worth deciding whether those methods should be removed so they do not creep back. That decision is separate, though, and depends on whether anything else still relies on them.

A test cannot observe much here beyond "nothing changed in behavior." The useful checks are these:
- Driving `onPageSelected` with the current and a non-current position still starts or removes the bubble message as before.
- `checkIsScrollOut` with true and false still calls `sendMessage` (only when not already animating) or `removeMeesage`.
- A source-level check confirms no remaining calls to the old methods.